The server-test view holder still reads the older "several tab" id and name fields from the page location when it reports tracking events: link clicks, info-link clicks and button clicks. It also imports `goneIf` from the tracking package. Both of these are moving to the page-level several-tab values and the shared common utils. The holder should keep reporting the same analytics context after the move, so that the reported tab id and name match what the rest of the app now sends.

Right now `GameServerTestViewHolder` passes `pageLocation.severalTabIdValue` and `pageLocation.severalTabNameValue` into its tracking calls in three places. One is the game link click with the "游戏" label. Another is the info link click with "资讯信息", which passes them as the named arguments `seTabId` and `seTabName`. The third is the `onButtonClick` handler, which copies them into locals before calling `SensorsBridge.trackPageEvent`. The page-location model is being reworked so that the several-tab context is described by page-level fields, `severalTabPageIdValue` and `severalTabPageNameValue`. This holder has to read those instead, or its events will report stale or missing tab data.

The smallest fix is to swap the property reads and leave the parameter names and the local variable names `severalTabIdValue` and `severalTabNameValue` alone. Renaming the locals would only churn the button-click block without changing behaviour. `bottomTabValue`, `tabPositionValue` and `tabContentValue` stay as they are. Separately, `goneIf` now lives in `com.gh.gamecenter.common.utils`, next to `parseColor`, so the import moves there. I'm assuming the signature is the same, but it still needs a look.

Other holders that read the old properties probably need the same update, and the page-location class itself must expose the new fields. I'll search the project for the old names before finishing. A test should build a page location with distinct page-level id and name values, trigger each of the three click paths, and check that the recorded event carries those page-level values for the tab id and name.